On the coupon screen, after a combination coupon's goods are ordered and the pay sheet opens at the discounted amount, choosing Alipay and paying does not work: the sheet cannot read the pay settings. The Alipay path should read them, send the pay order through the Alipay gateway, and report a payment failure when the pay service leaves it unpaid. The order must stay unpaid.

Today the coupon test stops once the pay sheet shows 636.00 and the last "buy" order for user 100303 holds 696.00. It checks the order's status right away, before any payment is tried. In PopupWindowPayActivity, the Alipay branch decrypts the pay parameters with CipherUtil.decrypt using a literal placeholder key. That is probably why the JSON it builds is unusable and the Alipay path goes no further. I want it to use the same key the pay screen uses in SafePaymentActivity.handlePayParams, so both screens read the pay settings the same way. Copying the value, with a comment naming that source, is the smallest fix. Sharing one constant between the two activities would be a wider refactor, and I leave that for later.

The test then carries the flow through. It taps zhifubao_layout, taps pay_button, and expects the screen to report "Payment failure". It reads the order's gateway field with AccountHandler.field and expects "A5", which shows the pay order really reached the Alipay gateway. The status check moves to after this attempt, so it pins down that a failed Alipay payment leaves the order unpaid ("0"), not just that a new order starts unpaid. The class comment gains a matching clause.